The video pause observer and many other classes refer to Compose's mutable state through an unclear type name, androidx.compose.runtime.z0_2, instead of the public MutableState interface. This makes the code hard to read and ties it to a name that is not the documented API. All of these references should use MutableState consistently, and behaviour should stay the same.

VideoPauseObserver2 implements the lifecycle observer and holds an ExoPlayer plus three Compose state holders: playingState, pausedState and resumeState. The constructor stores each of them in a final field. All three are typed as androidx.compose.runtime.z0_2. The name is unclear, and these fields are only used as mutable Compose state, so the right type is the public androidx.compose.runtime.MutableState. I am changing the three field types and the three matching constructor parameter types together so the constructor still assigns its arguments directly. The onStateChanged logic stays as it is.

This is a type-only rename across the codebase, not a one-file fix. StaggeredGridItemsBuilder, EndOfListFooter, StateToggleLambda, the casts in ValueSupplier and LegoThunkDispatchB, and others need the same replacement, and any now-unused z0_2 imports should be dropped. If anything still refers to z0_2, the build will break there, so I need to search for leftover uses. I am not adding a wrapper or alias, because that would keep the unclear name alive. The main check is that the project compiles. A test should confirm that ON_PAUSE and resume events still update these states the same way as before.